Frame2 exposes several accessor names that return the same thing: xAxis/getAxisX, getNormal/zAxis/direction/getAxisZ, and axisVector/normal. Callers use them inconsistently, which makes the API confusing and harder to maintain. Trim it to one name per concept and update callers to match.

Frame2 currently has getAxisX/Y/Z, which return a new CelestialBody built from the stored axis. It also has xAxis, yAxis and zAxis, getNormal and direction, which only forward to those getters. The same goes for axisVector, which just returns normal(). Nothing differs between the aliases. I keep getAxisX/Y/Z and normal() as the canonical forms because they are the ones that do the actual work, and I delete the forwarders. I leave setDirection alone since it is a setter. Internally, the pick routine uses getNormal() when it builds its PickResult, so that switches to getAxisZ().

Every external caller has to move as well. GroupElement and VertexTable call getNormal on a plane and should use getAxisZ. CutWorker, ShapeFitter and Sampler use axisVector and should use normal(). Other callers probably exist and still need a sweep; the compiler will catch any leftovers. Behaviour should not change, so the existing pick and slicing tests should pass unchanged. It would also help to check that the PickResult normal still equals the frame's z axis.